When compressing an image, the size computed for the output is passed to the image loader as though it were an exact target. It is really an upper bound. The loading calls should say and behave as bounding limits, so images are never stretched past those limits or forced to a fixed size.

In ImageCompressor, both the URI path and the file path compute a sizeResult. They then call imageLoader.loadUri or imageLoader.loadFile with targetWidth and targetHeight set to sizeResult.width and sizeResult.height, and hand the result to saveBitmapAsync. The names suggest the loader decodes to exactly those dimensions. What compression needs is a cap: decode no larger than sizeResult, and keep the aspect ratio. The loader's parameters are probably being renamed to maxWidth and maxHeight, with bounding semantics, in the loader itself. This class only has to follow the new argument names at both call sites.

I keep named arguments rather than switching to positional ones, so the width and height can't be swapped silently. The loader's decode logic and any other callers still need a look. A test should feed a source larger than sizeResult and check the decoded size fits within the maximums. It should also feed a smaller source and check it is not upscaled.